The test harness cannot switch the player to another disc title the way the player itself does. Security tests need to run title 5's signed xlets and then return to title 1. A test needs a way to select a title by number and wait until that title's autostart xlet has started.

Engine already has a start() step and a reflective call helper that invokes methods on player classes. Tests can start xlets of the current title, but nothing selects a different title. The player's own path for this is bdjplayer.Player.pSentSelectTitle, which runs on the player's thread. I would rather drive that through call with a long, int and boolean argument than rebuild title selection inside the harness. That way the test goes through the same code the player uses. Selection is asynchronous, so the helper first makes sure the engine is started, clears the Probe, and then waits on Probe.await for the "start NAME" event with a 20000 ms limit.

If the xlet does not appear in time, the helper throws an AssertionError that includes Probe.events(), so the failure shows what actually happened. It cannot return quietly. Clearing the Probe before the call matters because stale events from earlier tests would otherwise satisfy the wait. The signed-xlet test class uses the helper in both directions: it selects title 5 and waits for "n", and afterwards it selects title 1 and waits for "a" so later tests find the first title again.